When a photo is copied into the Camera folder, the media scan request points at the folder, not at the new file. The copy therefore may not show up in the gallery promptly. The scan should target exactly the copied file so it appears right away.

Right now the method copies the source at path into photoPath under a fresh name from Common.savaLocalName() with a .jpg extension. It then builds the MEDIA_SCANNER_SCAN_FILE intent from new File(photoPath), which is the directory. That broadcast expects a single file URI, so a directory URI probably does nothing useful, and the freshly copied image isn't indexed. The cause is that the generated destination name is inlined into the copyFile call and never kept, so nothing is left to point the scan at.

The fix is to compute the destination path once, in a local, and use it for both the copy and the scan URI. I shouldn't call savaLocalName() a second time, because it likely returns a time-based or otherwise new name, which wouldn't match the file just written. The naming rule, where .jpg is always appended whatever the source type, stays unchanged. A test should check that the scanned URI equals the copy's destination path.